When a service entity has an entity code but its category is not one the new-complaint info screen recognizes, or its subcategory is unknown, the section header and action bar info are never set. The screen is then left without a header. Such entities should get the same problem header as an entity with no code. Separately, the complaint description focus flag is currently set even when the text is blank. It should only be set when the field contains real text.

In the code-present branch, the fragment switches on `entityCategory`, and for support-request categories it switches again on `entitySubCategory`, mapping it to a code. Any category that has no case falls through without touching `sectionHeader` or `actionBarInfo`, and so does any subcategory that keeps the code at -1. The comments say as much. The no-code else branch already uses the problem header with `complaint_information`. The simplest fix that covers every unmatched path at once is to check `sectionHeader == null` after the outer switch and then set both objects. For `sectionHeader` that means `supportHelper.getSectionHeaderObject("problem", "complaint_information")`, and for `actionBarInfo` the problem header with null. Adding default cases to both switches would duplicate the fallback. It would also miss a matched subcategory code that has no header case. This assumes `sectionHeader` starts out null before the switch, which I should confirm. A null category still throws before reaching the fallback, and I leave that as is. The comments need updating to describe the fallback.

The focus listener tests `getText().toString() != null`, which is always true. So `complaintDescFocus` becomes true even for empty input. Checking for trimmed, non-empty text fixes this. I should look at how `complaintDescFocus` is used elsewhere. Tests should pin down the following: an unknown category and an unknown subcategory each yield the problem/complaint_information header, matched categories keep their headers, and whitespace-only descriptions leave the flag false.